The horizontal wheel does not reliably end up on its current item. Item slots are sized only after the view has its size, and the jump to the current item happens before the new slot widths take effect, so the wheel can sit off its item or report the wrong one. Changing the number of visible items has the same problem. For example, turning the deadline picker's day wheel should change the day and leave the month alone.

Right now `onSizeChanged` calls `layoutItems`, and `setVisibleItems` does too when a width is already known. It sets `itemWidth` to width / `visibleItems`, pads `itemsLayout` so the first and last items can reach the middle, and writes the new width into each child's layout params. Then it calls `requestLayout` and `scrollToCurrent` straight away. But `onSizeChanged` runs during layout, after the row has been measured with the old widths. So the scroll works against stale content, and `HorizontalScrollView` probably clamps it to the old range. The correct layout only arrives on a later pass, and by then the scroll has already happened.

I'll move the slot sizing into `onMeasure`, before `super.onMeasure`, so the children are measured with their new widths in the same pass. Instead of scrolling there, I set `scrollPending`. The layout step should then do the scroll once positions are real; I still need to check that `onLayout` reads that flag. The guard `width > 0 && width / visibleItems != itemWidth` skips zero widths and avoids redoing padding on every measure. `setVisibleItems` then only clears `itemWidth` to 0 and calls `scrollToCurrent`. I need to confirm that `scrollToCurrent` defers, or requests a layout, while `itemWidth` is 0, so the next measure picks up the new count. A test should build a `DeadlinePicker`, set a date, call `setCurrentItem` on its day wheel, and assert that only the day changes in `getDate`.